The matching rides screen still reports errors through the old generic alert popup: API failures, "we couldn't find any rides", and the no-internet message. Much of the rest of the app is being moved onto the standard one-button message dialog. The result is that the same kind of message looks and behaves differently depending on which screen raised it. Every error and info message on this screen should use the app's standard single-button dialog. The title stays empty and the message text stays as it is today. Users then get one consistent dialog style across the app.

The activity makes three kinds of network calls through the ApiCommon builder: FETCH_ACTIVE_RIDES (in two places), PASSENGER_REQUEST_RIDE and BOOK_RIDE. Each one checks connectivity first. When offline, it shows DialogPopup.alertPopup with an empty title and R.string.no_internet_connected. Inside the callbacks, onError shows the server message through alertPopup. The first active-rides fetch also uses alertPopup with R.string.we_couldnt_find_any_rides when no rides come back. None of these calls pass anything beyond context, an empty title and a message string, so each is a plain one-button notice.

The rest of the app is standardising on DialogPopup.showOneButtonMessageDialog for exactly this kind of notice. That includes ApiCommon's own fallback error and connection-lost messages, the splash and OTP screens, and the cancel and emergency API helpers. If this screen keeps using alertPopup, a single flow can show two different dialog styles. For example, ApiCommon's common error and this activity's own onError message would no longer match. The fix is to switch every alertPopup call here to showOneButtonMessageDialog with the same arguments. The empty title and the same message or string resource carry over unchanged.

I considered wrapping these calls in a small local helper for the screen. That would only add indirection, since the call sites are already a single call each. I also considered changing alertPopup itself to delegate to the new dialog. That would change behaviour for every remaining caller at once, and the other call sites are being moved explicitly anyway. A direct swap keeps the screen's behaviour easy to read and matches how the other files are being handled.

I must not change the onError return values. The active-rides callbacks return true, which tells ApiCommon the error is handled. The passenger-request and book-ride callbacks return false. Going by ApiCommon's logic, returning false lets it show its own common message when showCommonErrorMessage is set, so those paths may stack a second dialog. That behaviour already exists and this swap leaves it unchanged. It probably needs a separate look rather than being mixed into a presentation change. The offline branch in the BOOK_RIDE method passes plain `this` because it sits outside the anonymous callback. The other branches use `this@MatchingRidesActivity`. Both refer to the activity, so the new call accepts either.

Other parts of the codebase need to move along with this screen. GiftRideAddFragment, ReferralsFragment, SplashNewActivity, OTPConfirmScreen, ApiCancelRequest, ApiEmergencyAlert and ApiCommon get the same swap. ReferralsFragment's HTML variant moves to showCustomOneButtonDialogSimple. FareEstimateActivity also replaces dismissLoadingDialog with dismissProgressDialog, and its two-argument alertPopup call gains an explicit empty title. I should still search the project for any remaining alertPopup, alertPopupWithHtml or dismissLoadingDialog usages before deciding whether those methods can go away.

A test for this screen should pin down several cases. With connectivity off, each of the three request paths shows a single-button dialog with an empty title and the no-internet string. A failed active-rides fetch shows the server message. An empty active-rides result shows the "couldn't find any rides" text. The onError return values should also be asserted, so the true/false handling with ApiCommon stays as it was.